The gift cache manager in the chat room module does not compile. It refers to an RxJava type by an unclear name, `j`, that does not resolve. It also calls app-context, preloader and gift-model members that do not match the APIs the module actually uses.

It should build and behave as intended. On each refresh it fetches the chat room gift list and preloads every gift's APNG animation plus the fixed success image. It then removes cached files that no gift refers to any more. This matters because gift animations must be on disk before the room plays them.

Today `fetchGifts` is declared to return `j<List<ChatRoomGiftModel>>` from an `io.reactivex.j` import, and that name is unclear and does not resolve. `ChatRoomApi.getGiftList` is a stream call, so the return type should be `Flowable`. The `cacheDir` getter asks `cn.fenlador.chatroom.ChatRoomHelper` for the app context, but the module now gets its context from `ChatRoomModule.getAppContext()`, and the sibling classes are switching to it as well. The preload loop reads `giftModel.animationApngUrl`, while the model probably exposes the property as `AnimationApngUrl`. It also uses `task.fileName` and calls `PreloadExecutor.client.preload`/`execute`, which do not match how the preloader is reached.

I am aligning this file with `EmojiCacheManager`, which gets the same treatment. That means `PreloadExecutor.getInstance()` with `submitOnFixedPool` for each download task, `executeOnFixedPool` for the cleanup runnable, and `getFileName()` on the task. `getFileName()` is called explicitly, probably because `PreloadTask` declares it as a method rather than a property. I am deliberately not restructuring anything else. The filtering, the keep list, the green success task and the order of queuing stay as they are, so the fix only concerns name resolution.

Behaviour has to stay put in a few places. Gifts with an empty animation URL are still skipped, so they add no name and their earlier files are deleted by the cleanup. `getUrl()` still falls back to an empty string when the URL is null. The green success image is still added to the keep list on every refresh. The cleanup still returns early when `listFiles()` gives null. One caution: the cleanup is only queued after the downloads on the fixed pool. If that pool runs tasks in parallel, the cleanup could run before downloads finish. That behaviour is unchanged and still needs a look.

Other files need the same context-holder and RxJava fixes, and the emoji manager, image loader and audio engine are handled alongside this one. A test should check three things. The keep list holds each non-empty gift URL's file name plus the success image. A task is submitted for each of those. The cleanup deletes only files whose names are not in that list, and does nothing when the directory is missing.